The gallery's share action, and the viewer, delete and pager code around it, reach photo and video file paths through fields on CameraState named sizeLabels and isoLabels. Those names suggest camera settings, not file lists, which makes the code misleading and easy to misuse. The fields should carry names that say what they hold.

In this share listener, camera mode reads the current pager index into CameraState.sizeLabels and sends that file as the stream. Any other mode reads CameraState.isoLabels and shares that file as video/mp4. The comment there also names isoLabels. The arrays really hold file paths: the delete code rebuilds them from jpg files under the app folder and from mp4 files under the video folder. So the names are simply wrong. I rename them to photoPaths and videoPaths, and wbLabels, which holds each video's reference image path, to videoRefPaths.

The behaviour must stay the same: same index, same MIME handling, same chooser. Every reader and writer has to switch together, or the build breaks. That means ZoomController, the delete listener, GalleryPagerAdapter, and wherever CameraState declares and fills these arrays, which still needs a look. A rename carries no logic, so the useful check is that the project compiles and that sharing a photo and a video still hands over the right file for the current page.